In the course list screen, the set that records which adapter positions had a download started from that screen is named `integers`. The name says nothing about what it holds, so it is easy to misread. It should be renamed to describe what it tracks, with behaviour unchanged.

The activity keeps a HashSet of Integer named `integers`. Its Javadoc says it holds adapter positions whose download was started from this screen, and that entries are only ever added. In the click handler, when `courseData` is null or `downloadStatus` is not 4, the position goes into the set before `downloadVideo(bean.getLessonId(), position)` runs. So the position stays recorded even if that call returns early. The name `integers` hides all of this, and a reader has to find the comment to learn what the set means.

I'll rename it to `downloadPositions` and update the `add` call in the click handler. Any other reads of the field in this class also need the new name. A rename does not change behaviour: the set, its type and when entries are added all stay the same, so a test only needs to confirm that a tap on an item that is not downloaded still records the position. The lesson lookup in the free-class detail screen has a similar one-letter name, `d`, which is worth making descriptive in the same pass.